The user-center tests need tidying. Their class comment carries the internal labels "J14" and "J15", which mean nothing to anyone reading the code. The tests also cover the age row in the profile: the editing round trip and the empty-field refusal both touch it, and the refusal test seeds an age it never needs. We no longer want the suite to pin age down. What should remain is a smaller, readable test class that still proves nickname, signature and gender save and show correctly, and that an empty nickname or signature is refused without being sent.

Today the round-trip test opens the editor on the nickname row, then the age row, then the signature row, then picks female on the gender row, saving after each. It then reads the stored customer info and compares custDispName, age, signDesc and gender against "李四", "31", "早点回家", "F". It also checks the profile's nickname, gender, age and signature text views. The refusal test launches with custDispName 王五, age 40 and signDesc 签名. It loops over the nickname, age and signature rows, blanks each field, checks that nothing is sent, and finally confirms all three stored values are unchanged.

Two things need to change. The class comment names "J14 user center and share, J15 profile, editor and avatar upload". Those tags are tracking shorthand, so I reword it to "User center and share; profile, editor and avatar upload". The age coverage also has to go from both tests. That should be a clean removal rather than left half-done. Otherwise the round trip keeps asserting on ageTextView and the "age" key, and the refusal test keeps seeding a field it never looks at.

I take age out everywhere it appears in this class. The round trip loses the age editor step, the "31" in the stored-info list, and the ageTextView entry in the profile list. The stored list becomes nickname, signature, gender, and the profile list becomes nickname, gender, signature. In the refusal test, "age", "40" leaves the launch arguments, R.id.layout_userinformation_age leaves the row array, and the final check compares only "王五" and "签名". I rename that test to editorRefusesAnEmptyNicknameOrSignatureAndSendsNothing so its name matches what it covers. I could keep seeding age and simply not assert on it, but then the fixture would describe data the test ignores, and that invites confusion.

A few details have to survive. The loop still picks signEditText for the signature row and userInformationEdit for the others. With age gone, nickname is the only row that uses userInformationEdit, and the ternary still handles that. The order of the remaining steps stays the same: nickname, signature, then gender. The refusal loop keeps its per-row check on the latest dialog and its back-button click. The avatar section after the profile assertions stays as it is. If the age row's view id or layout changes elsewhere, this class should no longer reference it, so nothing here breaks on that.

The same kind of cleanup runs through the sibling test classes. Their labels are being dropped, some loops shrink to a single representative case, two taxi-call tests merge into one, and the coupon expiry dates move out to 2099. I keep this class consistent with that. What the tests should still pin down is that edited nickname, signature and gender reach the backend as "李四", "早点回家", "F" and show as "李四", "女", "早点回家". They should also pin down that blanking the nickname or signature sends nothing and leaves the stored "王五" and "签名" intact.